The navigation argument code that puts `resendObject` into a Bundle wraps an already-typed cast in a second, redundant cast. This clutters the code and probably draws redundant-cast warnings. The casts should go, with behaviour unchanged, here and in the other navigation argument files that repeat the same pattern.

Right now, when `resendObject` is written to the Bundle, the code checks whether `ResendObject` is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(resendObject)`. Otherwise, if the class is `Serializable`, it calls `putSerializable` the same way. If it is neither, it throws `UnsupportedOperationException`. `Class.cast` already returns the generic type `T`, so the outer `(Parcelable)` or `(Serializable)` cast adds nothing. It only adds noise and probably draws a redundant-cast warning.

I'll drop just the outer cast and keep `Class.cast`. A plain `(Parcelable) resendObject` might also compile, but `Class.cast` still does the runtime check, so behaviour stays exactly the same. A null value still takes the Parcelable branch and `cast(null)` still returns null, and the branch order is untouched. The same pattern appears in other files for `deliveryAddress`, `cartShipping` and the `SavedStateHandle` `set` path, and those need the same edit. A test should check that a Parcelable value, a Serializable value and a null value each land in the Bundle under `resendObject` as they do now.